The trips list screen is out of step with the code it calls: its export button, its clear button and its initial track loading use activity and TrackStore calls that no longer match. The screen should build again, and export, clear and loading should work as before.

Right now the fragment's click handler sends the export button to mActivity.exportTracks() and the clear button to TrackStore.clearAllFlags(). Setup calls TrackStore.refreshTracksList(getActivity()) before it fills mFileSizeView with TripStore.getTripsNum(). The hosting TracksTripsStatsActivity exposes openExport(), which starts the export activity with request code 1. Its onActivityResult only handles code 1. So I route the export button to openExport() rather than add an alias on the activity. That keeps a single entry point whose result the activity actually picks up.

TrackStore is probably being renamed at the same time, so I switch to clearMarks() and reload(context). I still need to check that those match the store's intended behaviour, mainly that reload still fills the data TripStore counts. The clear path still calls clearExportList() and clearDeleteList() after the store call, and that stays. A test should check three things: export opens the export screen and the list refreshes on return, clear empties both selection lists, and the count view shows the trip total after setup.